The live wallpaper share flow and the wallpaper service are hard to read and maintain. They route through helpers with unclear or misleading names, and the player setup uses calls whose purpose cannot be told from the code. I want this code to read clearly, with standard AndroidX and Media3 APIs where they exist and descriptive names elsewhere. Export output and wallpaper playback must behave exactly as they do today.

Today `LiveWallpaperShare` resolves the downloaded file through `DownloadEntry(...).getLocalFile` and returns early, without calling the handler, when nothing is on disk. It then turns the file into a URI with `UriConverter.toUri` and feeds that URI to `MediaMetadataRetriever`. After that it builds a 720x1280 presentation with `AspectRatioEffect` and a stretched watermark, and starts a `Transformer` whose result reaches the handler through `ExportListener` and `ExportCallback`. None of these names says much about what the class does. AndroidX already provides a `File.toUri()` extension, so the project-specific converter is probably redundant. I still need to confirm that it also produces a `file://` URI, because the metadata read depends on it.

My plan is to switch to `input.toUri()` and rename the helpers to `FileShareAction`, `VideoTransformProvider` and `CompositionListener`. Constructor arguments and the order of calls stay the same. In `SanatanWallpaperService`, the same kind of cleanup replaces the short player calls with the real Media3 API: `volume`, `repeatMode`, `videoScalingMode`, `setMediaItem`, `prepare` and `playWhenReady`. It also uses the top-level `sharedPreferences` instead of `SupportUtils`. The class declarations and every call site of the renamed helpers have to change along with this. A test should pin down three things: the early return when the local file is missing, a `file` URI reaching the retriever, and the handler being called once the export finishes. For the wallpaper, it should check that the player loops with volume muted and that the video reloads after a player error.